The second "Me" fragment registers three local broadcast receivers when it sets up: one for night-mode changes, one for picture updates and one for user-topic updates. It never unregisters them. Each time the fragment's view is recreated, another set of receivers piles up. The old ones keep holding references to a dead fragment and keep driving its message handler. This leaks memory and can make a single broadcast trigger duplicate handling or touch views that no longer exist. The receivers should be released when the fragment's view goes away.

Right now registerNightModeReceiver, registerUserTopicReceiver and registerPicReceiver each build an anonymous BroadcastReceiver in a local variable named mRefreshBroadcastReceiver. Each one is registered with LocalBroadcastManager for its own action (CART_BROADCAST_ME2, CART_BROADCAST_ME2_ISUSER and CART_BROADCAST_PIC_2F). Once the method returns, the fragment has no reference left, so nothing can ever unregister them. LocalBroadcastManager is app-wide, so every receiver stays alive along with the fragment it implicitly captures. Their onReceive bodies post to messageHandler or update images, so stale copies can still fire after the view is gone.

The smallest fix is to keep each receiver in a field: nightModeReceiver, userTopicReceiver and picReceiver. Then I override onDestroyView to unregister all three through LocalBroadcastManager before calling super. I'm leaving the local variables and assigning to both through a chained assignment, so the register calls and the rest of each method stay exactly as they are. I chose onDestroyView over onDestroy because the receivers deal with the view (images, grid, handler updates) and because registration happens from view setup. If the view is recreated while the fragment instance survives, tearing down in onDestroy would still stack duplicates. I should check which lifecycle method calls the three register methods, and confirm it runs once for each view creation, so that register and unregister pair up.

There are some edge cases. unregisterReceiver is handed a null if a register method never ran, and it is also handed an already-removed receiver if onDestroyView somehow runs twice. I need to check that LocalBroadcastManager tolerates both quietly in the support library version in use. getActivity() should still be non-null in onDestroyView, since the fragment is not yet detached, so looking up the manager there is fine. Messages already queued on messageHandler before unregistering can still arrive; this change does not deal with them.

A test should create and destroy the fragment's view a few times, send each of the three broadcasts once, and check that the handler receives exactly one message per broadcast. It should also check that nothing is delivered after the view is destroyed.